The in-app web page screen misbehaves in two ways. Opening it sets up the page twice, because the base activity already sets the layout and runs init() in its own onCreate. Tapping share builds the share menu but never shows it. The screen also still uses names that the sibling web screens have moved away from: the impl class, the network check and the logged-in user accessor. It should set up once, show the share menu from the bottom of the screen when asked, and match those sibling screens.

Right now Html5Activity.onCreate calls super.onCreate, then setContentView(getContentLayoutId()), and inside its try block calls init() before registSolftListener and setListener. The base activity's onCreate already sets the layout and runs init(), as the sibling screens now note. So this screen inflates its layout twice and builds mImpl, reads the WebViewModel and finds bridgeWebView twice. Probably the second pass replaces the view tree the first one set up. I want to drop both extra calls and leave a short comment saying super.onCreate has already done that work. setSwipeBackEnable(false) and the try-wrapped listener registration stay where they are. They still run after init(), so bridgeWebView is set when setListener needs it.

The share path is a plain omission. The method creates mSharePopupWindow, wires its callbacks and calls setSaveEnable(false), then returns without ever showing the window. I'll add showAtLocation(parent, Gravity.BOTTOM, 0, 0) as the last step. I still need to confirm that `parent` is in scope in that method and that Gravity is imported in this file.

The other changes bring this screen in line with CheckinActivity, AlbumSelectActivity and TopicSelectActivity. mImpl becomes a UserDetailImpl instead of an Html5Impl. The empty-view retry checks NetworkUtils.isNetworkAvailable instead of isConnected; if there is no network it still shows the no-network dialog and returns. The init callback that goes to the page reads the user id from getUserInfo() instead of getLoginUser(), and the null check stays so a logged-out user still sends an empty string. I considered keeping init() in onCreate and removing it from the base class instead. I'm not doing that, because the other screens, including the new VideoRecordActivity, already rely on the base class running init().

A test should check four things. Opening the screen inflates the layout and calls init() exactly once. Pressing the empty-view button with no network shows the dialog and leaves the empty view in place. The share action actually shows the popup anchored at the bottom. It should also check that the JSON sent to the page carries the user id when logged in and an empty string when not.